The single-id click callback class used by data-binding classes is named ClickCallback. That name sits oddly beside ClickCallback2 and CallbackOne and does not say the class is the click listener. We want it renamed across every binding that uses it, so the generated-style bindings read consistently. Behaviour must not change.

ButtonGuidelineBinding keeps a final mcallback1 of type ClickCallback, built once in the constructor as ClickCallback(this, 1) just before invalidateAll. That call sets the initial-bind bit so the listener gets attached on the first executeBindings. The same two-argument pattern (owner, source id) shows up in many other bindings: CartSummaryBinding, LoginFormBinding, FragmentBinding2, ViewErrorWithRetryBinding and more. Each calls the constructor, and most name the field type. This is purely a naming change. I am renaming the class and updating every field type and construction site, and I keep the source ids exactly as they are, because handlers such as onClick or handleClick receive them.

I leave ClickCallback2 and CallbackOne alone. ClickCallback2 takes an extra argument, and both serve text, focus and other roles. Some fields, like passwordFocusCallback and passwordTextCallback in LoginFormBinding, already use the single-id class, and only their type changes. The class declaration itself and any remaining references in other files probably need updating as well. The check is simply that everything compiles and clicks still dispatch with the same ids.